The collect-payment confirmation screen has several faults. It always requests the payment record, even when it is opened to enter a new payment rather than to view one. If the order request returns something without deal info, the screen's order data is replaced and it crashes. Dates picked by hand come out like "2024-03-5", while the default date is fully padded. An amount the device cannot parse, such as a lone ".", crashes on submit. An unreadable submit response fails with no message. The screen should behave correctly in each of these cases and tell the user what went wrong.

The mode check in onCreate never works. ischakan is read as "" plus the extra, so a missing extra becomes the text "null", not "". The test !ischakan.equals("") therefore passes every time. In entry mode this means loadChakan fires a record request that only makes sense when viewing, and load(orderid) also runs. I want loadChakan only when ischakan equals "ischakan". load(orderid) should still run in both modes. In entry mode it replaces bean with the server's copy of the order, and the existing comment already treats that as intended. So I move load out of the branch instead of dropping it. I also update the field's comment so it no longer says the check passes either way.

In load's callback, gson.fromJson runs before the null check, and its result goes straight into bean. If the server sends a body without deal_info, the good bean passed in from the previous screen is lost, and the next bean.getDeal_info() call throws. I parse into a local first and only assign it to bean when the body is non-null and the parsed object has deal info. Otherwise the earlier bean stays in place, and the submit path that reads bean.getDeal_info().getDeal_id() still has what it needs. This is narrower than a full rewrite of the parsing, and it keeps the current layout of the callback.

The default payment date comes from SimpleDateFormat("yyyy-MM-dd"). The onDateSet handler already pads the month through its two branches, but it appends dayOfMonth as it is. So any day below 10 gives a one-digit day in both the text view and time_s, which is the value sent to the server. I build a padded day string once and use it in both branches. I leave the month handling alone, because it is already correct.

In loadTijiao, Double.parseDouble on the amount field throws NumberFormatException for input like ".", and probably for an empty field as well. Nothing catches it. I wrap the parse and, on failure, show the existing 请输入实收金额 string and return before anything else happens. That way no request is built and the screen stays open for a correction. I reuse that string because it is already the prompt for this field, and users will recognise it. After that, the cents conversion and its int cap stay as they are.

In the submit response handler, a JSONException is only printed, so the user gets no feedback when the response is malformed. I add a showToast with the existing 请求失败 string in that catch block. I am not changing what happens on a well-formed failure response.

A test should open the payment screen from an unpaid order's detail, type "." as the amount and press submit. It should then assert three things: the latest toast is 请输入实收金额, the activity is not finishing, and the backend's pay_logs table is still empty. That pins down the parse guard end to end. The day padding would also be worth a check, by picking a day below 10 and expecting a two-digit day in time_s. The mode split could be covered by confirming that the record request is not made when the extra is absent.